The viewModels store provider in ReportActivity types itself with Function0 and Lambda from the unclear km and lm packages, and calls a cryptic Intrinsics.e. It should use Kotlin's standard runtime types and null-check name, so it matches the sibling providers and reads clearly.

Today the class extends lm.Lambda and implements km.Function0. Its invoke pulls the ViewModelStore from the held ComponentActivity, passes it to Intrinsics.e with the name "viewModelStore", and returns it. The km and lm names say nothing about what they are. The sibling providers are moving to kotlin.jvm.functions.Function0, kotlin.jvm.internal.Lambda and checkNotNullExpressionValue, so this one should too. That way whatever consumes these lazies probably sees the standard Function0 type. I keep the body and the "viewModelStore" label exactly as they are, and only swap the supertypes, imports and the call name. I don't add wrappers or aliases, because the other providers rename in place.

The Intrinsics import stays on lm for now, as it does in the $1 and $3 siblings. So I need to check that lm.Intrinsics really offers checkNotNullExpressionValue with the same meaning as e. If it doesn't, that import has to move to kotlin.jvm.internal as the room.ui.manager providers do. The $1 and $3 siblings in this package need the same treatment, and $3 also switches CreationExtras to androidx.lifecycle.viewmodel. A test should pin two things. Invoke returns the activity's own ViewModelStore instance. A null store fails fast, and the message still names "viewModelStore".